The title card model builder exposes `setTitleId`, but the value it takes is not a title identifier. It becomes the Epoxy model's id in the controller. The name misleads callers into passing a title id. Rename the setter so it clearly sets the model id. This should also bring it in line with other Epoxy builders.

Right now `TitleCardModelBuilder.setTitleId(CharSequence id)` is implemented in `RecommendLandModel`, and all it does is call `super.id(key)`. The CharSequence therefore becomes the model's Epoxy id, and two models built with the same key end up sharing an id. Nothing about it relates to a manga title. The multi-title recommend model already passes a fixed string, "elementMangaViewerMultiTitleRecommendLand", which shows callers are really choosing a model key. The name invites someone to pass a title id, which could collide whenever the same title shows up twice.

I'll rename the interface method to `setId(CharSequence key)`. I'll also rename the parameter to `key` so it matches the implementation. I'm renaming rather than adding an overload because keeping both names would keep the confusion alive. The override in `RecommendLandModel` and the call in `PageMangaViewerMultiTitleRecommendEpoxyModel` change with it. Other callers of `setTitleId` still need a grep, since any left over will fail to compile. Behaviour does not change. A test should pin down that `setId` with a given key produces the same model id that `id(key)` does.